The ask-again feature has its own dependency-injection component. Nothing builds it from the activity, and the service locator has no entry for it, so code that asks for the ask-again dependencies cannot obtain them. That entry point should resolve through the same lookup that the other feature components use.

InjectingActivity already exposes factory methods for every other feature component. purchasesComponent(), for example, calls the Dagger builder, passes the activity through setDependencies(this), and calls build(). ServiceLocator then registers a ComponentLazyReference per entry-point type that calls currentComponent() plus the matching method. AskAgainComponent has neither step, so a lookup for it probably fails. I'll add askAgainComponent() in the same shape, returning DaggerAskAgainComponent.builder().setDependencies(this).build(), and register AskAgainComponent in ServiceLocator next to the purchases entry. Following the existing convention is better than building the component ad hoc at the call site, because the locator gives lazy creation and a single place to find it.

This relies on the activity satisfying whatever dependencies interface the component's builder expects. I still need to check that InjectingActivity implements it, or compilation will fail. A test should resolve AskAgainComponent through ServiceLocator and assert it returns a built instance.